The view-model factory module is hard to read and maintain. Its map method is called `a()`, returns the opaque `L_2` type, and builds its result from an untyped array that alternates names and providers. The null checks go through the unclear `B4.a_2.g`, and the provider class implements the unclear `qc.a_2`. I want this module written against the standard Hilt, Guava and javax.inject types, with readable method names. The same two view-models must stay registered under the same names, because the activity component's key set has to keep matching it.

Today `a()` takes the matrix and wishlist providers and passes each one to `B4.a_2.g` together with its class-name string, which is probably a null check. It then returns `L_2.e(2, new Object[]{...}, null)`, an array that alternates class name and provider and is turned into a map. `ViewModelProvider<T>` implements `qc.a_2<T>`, which looks like a provider interface. The meaning of each piece has to be guessed. This module is paired with `ActivityComponent.a()`, which is being renamed to `getHiltInternalFactoryFactory` and will build its key set with `ImmutableSet.of` for the same two names.

I plan to rename the override to `getHiltViewModelMap` and have it return `Map<String, Provider<ViewModel>>`. The null checks become `Objects.requireNonNull` calls that keep the class name as the message. I build the map with `ImmutableMap.of` and two key/value pairs, not through a hand-made array, so the name-to-provider pairing is checked by the compiler. `ViewModelProvider<T>` will implement `javax.inject.Provider<T>`. Since `Provider<MatrixViewModel>` is not a `Provider<ViewModel>`, I cast to the raw `Provider` and suppress the unchecked and rawtypes warnings. A wildcard return type would not match the base signature, which probably expects this exact type. `ViewModelFactoryModuleBase` still needs a look to confirm that it declares `getHiltViewModelMap` with this signature. The comment pointing at `ActivityComponent.a()` is now stale and should name the renamed method.

A test should check two things. The map's keys must equal the key set that `ActivityComponent.getHiltInternalFactoryFactory` passes to the factory it returns. Each key must resolve to a provider that creates the matching view-model class.